The share history screen starts a second live database query on its first resume, on top of the one from creation. The first is then never cancelled, so it keeps redrawing the list even while paused. The screen's database is also never closed. It should hold one live query and release the database when it goes away.

Right now onResume builds a fresh createQuery subscription whenever db is non-null and writes it into the subscription field. Going by the screen's setup, onCreate has probably already subscribed, so the first resume overwrites a still-live subscription. onPause then unsubscribes only the latest one, and the orphan keeps mapping ShareChatItem rows and redrawing on the main thread after the activity leaves the foreground. I could drop the subscribe from onCreate, but guarding onResume is smaller and keeps the first emission early. It should only resubscribe when subscription is null or isUnsubscribed(), which skips the first resume and covers every resume after a pause.

Nothing releases the BriteDatabase either, so I will close it in onDestroy after super. SendReceiveActivity and StartShareFragment have the same resubscribe pattern and need the same guard and close. A test should open the screen and pause it, then insert a row and fire a trigger on the screen's own db. It should then check that the displayed content has not changed.